Saving downloaded news into the local cache runs in the background but shares the fragment's single database handle with the UI thread. Once the response handler closes that handle, inserts can fail silently and offline news ends up missing. The background save must run reliably.

Right now `doInBackground` calls `owner.openDatabase()`, runs each insert through `owner.database`, then calls `owner.closeDatabase()`. That field probably also serves the main thread. The response listener is moving to delete the old rows only after `data` parses. It will then close the database once it has started this task. That close can land while the loop is still inserting. Every insert is wrapped in `catch (Exception ignored)`, so the failure would vanish and the news table could be left part-filled or empty. The reverse can happen too: reopening from the background can replace the handle the UI is using.

I could drop the close from the listener or add locking around the shared field. A private handle is simpler: `owner.context.openOrCreateDatabase("std_mng.db", 0, null)` inside the task, closed by the task itself. That name probably matches what `openDatabase` uses, which I still need to check. The note and advice save tasks get the same treatment. A test should load a valid response, check that the news table holds every item, and check that a malformed `data` field leaves the earlier rows in place.